The user-activity feedback models are confusingly named. The stored feedback record uses vague names like user, message and gmtTimeFeedbackSubmission, while the outgoing request data uses names that describe the stored record. Rename both sides clearly and consistently without changing what gets reported.

Today the mapper builds UserActivityFeedbackRequestData from groups of stored feedback. It truncates the group key to MAX_DAILY_MARKER_LEN and falls back to COUNTRY_PLACEHOLDER for a missing country. It picks a device type, marks every non-POSITIVE event as negative, and takes feedbackSelection, then feedback, then an empty string as the text. The request fields are called dailyUserMarker, instantExperienceType, timestamp, eventType and feedback. Those names describe the stored record better than the request. The record itself, built in UserFeedbackManager, uses user, feedbackType, message and gmtTimeFeedbackSubmission.

I'm moving the descriptive names onto ActivityFeedback: dailyUserMarker, eventType, feedbackSelection and timestamp. The request gets marker, deviceType, dateTime, feedbackType and data. The mapping logic stays as it is. Renaming only one side would leave the mismatch in place. If the request's JSON keys come from property names rather than explicit annotations, renaming changes the payload, so that needs a look, along with any stored ActivityFeedback schema. Tests should pin the marker truncation, the country fallback, POSITIVE versus negative mapping, and the text fallback order.